The view-model layer behind the train screens has been reworked, and the train location sharing fragment no longer lines up with it. The fragment still reads the view model's live data, connectivity flag and refresh interval through property syntax. It declares nullable type arguments for its view model and binding, and it collects station ids as Int. The screen needs to build against the current view model and station model again. Its behaviour must not change: the share list, the share link, the error dialogs, the offline banner and the periodic refresh should all work as before.

Right now the fragment extends BaseFragment with nullable type arguments, TrainLocationSharingViewModel? and FragmentLocationSharingBinding?. In setupObservers it subscribes to viewModel.trainLatchingShare, shareConfirmation, trainLatchingShareLink, failedData and failedShareData as if they were Kotlin properties. In setupView, the ivQuestion click handler and the swipe-refresh listener, it checks viewModel.internetConnection. It starts polling with startRepeatingJob(viewModel.trainRefreshTime). In setShareTrain it builds fromStationListId as a MutableList<Int?>.

The cause is that these members, and probably the base view model they come from, are now exposed as explicit functions rather than properties, so the property-style reads no longer resolve. The sibling AllTrainTrackNewFragment shows the same move: it now calls getInternetConnection(), getTrainRefreshTime(), getShowToolTip() and setShowToolTip(true). There the opposite also happens, since getFromToStations() becomes the fromToStations property. So I can't assume a blanket rule. Each call has to match what its view model actually declares. For this fragment, every access becomes a function call: getTrainLatchingShare(), getShareConfirmation(), getTrainLatchingShareLink(), getFailedData(), getFailedShareData(), getInternetConnection() and getTrainRefreshTime(). I'll check each of these against TrainLocationSharingViewModel and BaseViewModel before relying on it.

I could instead add property wrappers to the view model and leave the call sites alone. That would mean keeping two ways of reading the same value, and it would diverge from the fragments already being moved to the function form. Calling the functions directly keeps the screens consistent.

The type arguments become non-nullable, TrainLocationSharingViewModel and FragmentLocationSharingBinding. That probably matches a non-null bound on BaseFragment, and it is what the other fragments use. I'll leave the existing binding!! dereferences in place. With a non-null binding type they may only produce warnings, and removing them is a separate cleanup.

The station id list changes to MutableList<Long?>, presumably because the station id on fromStation is now a Long. This edge case needs care. If an Int list were queried with a Long id through a generic contains or indexOf, Kotlin could resolve the call to an Any-typed extension. It would then compile but never match, quietly breaking the from-station selection. So I'll read every use of fromStationListId in setShareTrain to confirm the ids added and the ids looked up are both Long.

Polling also needs a check. The value from getTrainRefreshTime() goes straight to delay as milliseconds, so its return type must fit startRepeatingJob's parameter. The first fetch must still happen immediately, since the delay comes after the request. The observer for getShareConfirmation() dereferences listResource.status without a null check, so I'll confirm the lambda's parameter type is still non-null.

The rest of the fragment keeps its logic. That includes the bottomShareSheet guard, which shows the failure dialog at most once per fragment instance even when polling reports the same error again. It also includes the exact server-text match in the failedShareData observer that switches to the plan_your_journey empty state.

The first check is simply that the fragment compiles against the current view model. After that, a test should confirm that the offline banner llWrong appears when getInternetConnection() is false and is hidden when it is true. It should confirm that the repeating job starts with the refresh time from the view model and fetches at once. It should confirm that a repeated failure shows only one dialog, and that a Long station id from the share data ends up in, and is found in, the station id list.